The city list, download manager and offline map screens log and show toasts by calling helpers from the luyao ktx utility library through cryptic single-letter names, such as h.a(...) and j.a(...). Nobody reading the code can tell what those calls do. The goal is for these screens to use the library's readable extension functions for debug logging and toasts, with no change in behaviour. The aim is code that is easier to read and maintain.

In CityListFragment, the TAB_DOWNLOADED branch logs each record's cityName and cityID with h.a(message, logTag). When isOnline() is false, the two download paths show R.string.network_error through j.a(context!!, resId) inside a Dispatchers.Main launch. These calls seem to be logging and toast helpers, but the package luyao.util.ktx.a and the names h and j say nothing about that. The library also has an ext package with logd as a String extension and toast as a Context extension, so I'll import luyao.util.ktx.ext.logd and toast and call them as receiver extensions. The message becomes the receiver with logTag as the argument, and the context becomes the receiver with the resource id as the argument.

This is a pure rename at the call sites. The arguments, the Main-dispatcher wrapping, the context!! and the return@launch all stay as they are. I should still check that logd and toast in the ext package behave the same as the old helpers, especially the toast duration and the log level. The same swap applies in DownloadManagerFragment, where requireContext() becomes the receiver, and in OffLineMapActivity, which shows tip_no_network and logs the offline-map count. Other files that import the old names probably need the same treatment, so I'll search for the old imports. There's no new logic to unit test. A successful compile plus a manual check that the network-error toast still appears offline is enough.